The shared test helper for polling until a condition holds always runs the main looper between checks. Tests that must keep the main looper idle, such as the pending-row upload test, cannot use it and hand-roll their own sleep loop with a timeout. They should be able to reuse the shared helper.

Today waitFor in StubServerTest checks the condition up to 200 times with a 20 ms sleep between checks. Each round it also idles the main looper for 50 ms, so anything the app's threads post to the main looper runs. That suits most tests. In ContactScreenTest, though, openingUploadsAPendingRow wants only the upload thread able to write sync_status. Running the main looper would let posted work change the row and hide what the test checks. So it copies the loop by hand and just sleeps.

I'll add an overload that takes a runMainLooper boolean and skips the idleFor call when it is false. The existing one-argument waitFor calls the overload with true, so current callers behave the same. Timeout and sleep stay shared. Then I'll rewrite the pending-row test to call it with false, waiting for sync_status to read "0" instead of looping while it reads "1". That test should still prove the upload thread alone clears the pending row.